Image picking across the app is configured with bare numbers: the selection mode is passed as 1 or 2, and every gallery launch and result handler uses the request code 188. Readers can't tell what these mean, and a sender and its matching receiver can drift apart unnoticed. The picker setup and result handling should state their intent by name, without changing behaviour.

In this Weex module the first picker call passes selectionMode(2) with a comment saying it means multi-select, and both gallery launches end in forResult(188). The same literals appear in the presenters and activities, and the activity result handlers match on 188. Correctness depends on every caller repeating the same number as its handler. The picker library already has named constants for these, PictureConfig.MULTIPLE, PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST, and the existing comments even point to them. I'd rather use the library's own names than declare a project-local constant, because then the meaning comes straight from the library.

This only holds if the constants equal the literals they replace. The old comments tie 2 to multi-select and 1 to single, and I expect CHOOSE_REQUEST to be 188, but that still needs checking in the library version the project uses. Otherwise picker results would stop reaching their handlers. Each file needs the PictureConfig import. Send sites and receive sites such as LoadFaceImageActivity and ReleaseActiveActivity must change together, and I should search the project for any remaining 188 in result handling. A test should check that a launched picker still delivers its selection to the matching onActivityResult branch.